The database helper's onUpgrade takes its version numbers as parameters named i and i1, so the version-2 migration check reads as "i1==2". It is hard to tell which is the old version and which is the new. The names should say what the values mean, and behaviour must not change.

Today TCloudDbHelper.onUpgrade receives the database, the old version and the new version under the names i and i1. The migration branch checks i1==2. That branch renames area and use_company to temporary tables and recreates area with new columns. Anyone reading it has to remember SQLiteOpenHelper's parameter order to see that the check is against the new version. I am renaming the parameters to oldVersion and newVersion and updating the condition to newVersion==2, so the logic stays the same. Nearby PrefsHelper.saveString and LiftDetailView's onPageScrolled get the same kind of cleanup.

I am leaving two things alone. One is the check itself: it keys on the target version, not on the upgrade path. The other is the odd "onCreate" log line. Changing either would change behaviour, and this is meant to be a pure rename. No new test is needed beyond a build. Upgrading a version-1 database to version 2 should still run the same migration.